On the calendar screen, picking a new day while the previous day's data is still loading can leave the wrong entries in the agenda. Leaving the screen before loading finishes can also crash the app. Only answers for the selected day should show. Late answers after the view is gone should be ignored.

Right now updateList fires three async loads for currentDate: exams via photoDao, homeworks via noteDao and reminders via locationDao. Each callback clears its list, refills it, sets its loaded flag and calls rebuildAgenda, with no check on which day the answer belongs to. If the user moves to another day before the old answers arrive, a late answer for the old day overwrites the new day's list. The fragment also keeps binding after its view is destroyed, so a callback that lands after leaving the screen probably touches a dead view.

I'll capture currentDate in a local when the requests start. Each callback then returns early if the date no longer matches or if binding is null. To make that null check meaningful, onDestroyView has to clear binding. That fits the same pattern in GradesFragment. Cancelling the DAO calls would need support I haven't checked they offer, so dropping stale answers is simpler. A test should switch days quickly and check that only the new day's entries show, and should leave the screen before loading finishes and check that nothing crashes.